When a user saves a new server address with zero trust turned on in the network settings screen, later requests still go to the address the API client was first built with. Requests should follow the saved net config, so that login after an address change reaches the new server.

Right now getInstance() builds the singleton only when instance is null. init() reads PrefsHelper.getNetConfig() and rebuilds the client, but NetConfigActivity saves a zero-trust address without calling init(). So the stale client keeps its old base URL until something else happens to call init(), the way BiometricLoginActivity does. I could make the settings screen call init(), but any other path that writes the net config would hit the same bug. Instead I'll have the client remember the baseUrl it was built from and compare it with the stored config on every getInstance(), rebuilding when they differ. The method is already synchronized, so the check and the rebuild happen together. This costs one prefs read per call, which is acceptable.

The test should build a client against a dead address, then save the real server through NetConfigActivity with zero trust. After that, a login should reach Home and bind the zero-trust IP.